The brand list screen keeps the currently selected category id in a field named pCateId. Most other fields in this activity carry the f prefix, and the matching category screen already calls the same value fCateId. The odd name suggests a parameter or a different meaning, which makes the paging, caching and item-click code harder to follow and to compare with the category screen. Give this field the same naming as its neighbours and as its counterpart, with no change in behaviour: the same requests, the same caching of the first category, and the same click handling.

In this activity the selected category id is stored in pCateId. It starts as an empty string. When the left list first loads, it is set to the first item's getCateId(), and firstitemid is copied from it. A click on a different category overwrites it. It is read in six places. The loader runnable checks it is non-empty before calling Cls_Home_Post.GetCategoriesChild with "pinpai_right" and the page index. The same runnable compares it with firstitemid to decide whether to cache the brands of the first category. The next-page runnable passes it to the same request. Nearby fields such as fItemClickPosition, fBrandLeftDataModel and fBrandRightDataModel use the f prefix, so the p stands out. The category list screen already names its equivalent fCateId.

I am renaming the field to fCateId everywhere it is used: the declaration, the non-empty guard, both GetCategoriesChild calls, the firstitemid comparison and assignment, and the click handler's compare-and-assign. I'll keep it a plain rename and not fold firstitemid into it or restructure the click logic, since those carry real state. The empty-string default and every .equals comparison stay exactly as they are, so the empty-id short-circuit and the first-category cache condition keep working the same way. The category screen is getting a similar cleanup of local names (the width calculation, the refresh thread, the JSON string), but that is a separate file.

The main risk is missing a reference. The compiler would catch that, because pCateId will no longer exist. I should still search the project for any reflective or string-based use of the name, although that is unlikely. No test needs new behaviour. A check that the first-category cache still fills on startup and that switching categories and paging still request the right id would cover it.